The layout-node helper in ComposeSlotHelper hands back a wrapper type with an unclear name instead of Compose's own SkippableUpdater. Callers therefore carry that opaque type around, and some refer to the helper by other names. The helper should return a real SkippableUpdater that every call site can use directly.

Today createLayoutNode writes viewConfiguration through setter when the composer is inserting or the remembered value differs from it. It then calls enableReusing and returns new n2_2 wrapping slotComposer, which is the same composer the caller passes twice. That return type is the problem. Its name says nothing, and callers have to import it or write out its full name. Some call sites invoke the helper as setViewConfiguration or unnamed.k_2.b, and others build n2_2 inline, so usage has drifted. I keep the remember-and-apply branch and the enableReusing call exactly as they are and change only what comes back.

SkippableUpdater is probably an inline value class, so calling its constructor from Java is awkward. I go through compose.ComposeCalls.skippableUpdater rather than constructing it. The callers that build the updater inline get the same factory. Every caller needs updating: change the declared types to SkippableUpdater, replace the old names with createLayoutNode, and route calls through MiscComposeHelpers.invokeWithGroup. A test should check that the returned updater wraps the passed slotComposer. It should also check that setter runs only when inserting or when the value changed.